The hand-written union adapters, UnionTypenameNodeAdapter among them, implement an interface and override methods with opaque names: the interface is x5.b_2, the methods are i and e, and __typename goes through x5.d_2.a. Nobody can tell from this code that these are ordinary Apollo adapters reading and writing JSON, and they do not plug into code that expects the standard Apollo Adapter contract. They should read as plain Apollo adapters with a standard string adapter for __typename, and behave exactly as before.

Today UnionTypenameNodeAdapter implements x5.b_2 over VacancyBySlugQuery.VacancyBySlug. It overrides i, which takes a JsonReader and CustomScalarAdapters and returns the value. It overrides e, which takes a JsonWriter, CustomScalarAdapters and the value. The parameter types are already Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the shape is clearly Apollo's Adapter with fromJson and toJson, just under unclear names. __typename is read and written through x5.d_2.a. Judging by the field it handles, that is probably the string adapter.

I'll have the object implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to fromJson and toJson. I'll use x5.StringAdapter for __typename, imported at the top. I won't keep b_2 as a typealias or wrapper, because the readable type is already available and an extra layer would only add indirection. The read loop on RESPONSE_NAMES stays. So does the hand-off of the same reader to JobDetailAdapter for fullyVacancy, and the write order of __typename first, then the fragment with no key of its own.

The sibling adapters need the same treatment so the package stays consistent: TypenameAdapter12, SubmitWorkPreferenceResultAdapter, TypenameAdapter and TypedNodeAdapter. I still need to check whether anything else calls i or e directly, because those call sites would break. A test should round-trip a VacancyBySlug through toJson and fromJson. It should check that __typename comes out first and that the fragment fields follow unkeyed.